On the "Me" screen, the advertisement banner sometimes fails to appear, or the app can crash, when the ad data arrives before the fragment's views are ready. The ad should show reliably whenever data exists, whichever of the ad load and view setup finishes first. The share-rebate click event should also report the user id under the "value" key, not "values", so analytics records it correctly.

Right now `showAdvert(AdvInfo)` is a presenter callback that touches `my_adv_layout` and `my_adv_iv` directly. If the presenter delivers the ad before the fragment has inflated and bound those views, those fields are probably still null. That gives a NullPointerException, or at best the ad is dropped and never shown. I want to keep the latest `AdvInfo` in a field, `mAdvInfo`, as the first thing `showAdvert` does. Then, if either view is null, I return early. In the method that builds the order and grid controls and wires up the click listeners, I call `showAdvert(mAdvInfo)` again so any cached ad is applied once the views exist. I prefer this to delaying the presenter request, because it works in either order and keeps the existing visibility logic in one place. A null `mAdvInfo` at init time is fine: it falls into the existing non-empty check, so the no-ad path handles it as before.

Separately, the share-rebate tracker string builds "|values=" + uid. The other fields are singular, so I'll change it to "|value=". A test should call `showAdvert` with a populated `AdvInfo` before the views are initialised and check there is no crash. After init, the layout should become visible. A second check should confirm the tracked event string contains "value=" followed by the uid.